The bean container quick action, and the other quick action and control view models that wrap feature icons, no longer build against the current shared app-value and tracking helpers, whose names have changed. They need to follow those names so icons and click tracking keep working as before.

In BeanContainerQuickActionItemVM the icon stream switches on the selected bean container, fetches its feature-key icon, converts it with DrawableConverter and wraps the result with DrawableAppValuePlain.create. When nothing is selected it emits null. The click action first checks the FEATURE_KEY boolean through hasPropertyUC and then calls logTrackingEvent with trackActionUC and the appliance tracking data. Both call targets appear to be names the shared code has moved away from. The drawable wrapper is now reached through a factory that says it takes a drawable, and the tracking helper is now trackAction. So I only change the call names and keep the null-safe let chain, because a missing or unconvertible drawable has to stay null and not be wrapped.

The same wrapper call shows up in MyButtonQuickActionVM, CommandQuickActionItemVM, CavityLightIndicatorVM, ListVMImpl, SwitchVMImpl, SmartSilenceModeVM, ToggleQuickActionVM, PowerQuickActionItemVM and CreateControlStateForPropertyFeatureUCImpl, so each of them gets the same rename. A test should check three things: the icon emits null when no container is selected, it emits null when the use case returns no drawable, and the click tracks only when the feature-key property is true.